The leg-placement and stepping code for walking creatures has small readability problems. A local variable for the foot target's world-space x position is misspelled ("worldpsace"), and the step-distance logic routes the minimum and maximum target distances through throwaway locals that add nothing. The code should read cleanly, with correctly spelled names and no redundant temporaries, and it must behave exactly as it does now. This is part of a wider tidy-up of the creature and landscape code, so that later work is easier to read and review.

In addLegTriangles, the target's current x is read into target_x_worldpsace. That value then feeds the world-to-object conversion for target_x, the ground height lookup for target_ground_y, and the isInWater_Xonly check that sets m_InWater. The name is only a misspelling of "worldspace". I rename it at all three uses. Every computation stays the same, so nothing about leg drawing or the water flag changes.

Further down, the stepping logic sets m_TargetX when the absolute value of distance_x falls below m_DistanceMin or rises above m_DistanceMax. Each branch copies m_DistanceTargetMax or m_DistanceTargetMin into a local target_distance and then adds it to x_to_avoid. The local adds nothing, so I add the field directly. I keep the branch conditions and their order exactly as they are: strict less-than for the minimum, strict greater-than for the maximum, with the min check first. Both branches still fall through to innerUpdate(). It may look like the close case should pick the larger target distance. The code already does that, and I am deliberately not rethinking that logic here.

The same kind of cleanup is happening in neighbouring files, such as dropping a shadowing local copy of m_LandscapeLayerId and using named constants instead of magic numbers. This file needs nothing beyond these edits. Because nothing is meant to change behaviour, a test only needs to show that m_TargetX ends up the same for distances below the minimum, above the maximum, and in between, and that m_InWater and the leg positions are unchanged for a given target.